The leaderboard task adapter still calls CommonUtilsHelper for its localized reward-text format and yuan formatting. The other adapters and screens are moving to JsonUtils for these helpers, so this one should too. It must keep building, and the reward label must render the same.

Right now the leaderboard adapter builds its reward label with CommonUtilsHelper. It fetches the reward_yuan_format string resource, formats item.coin_amount as yuan, and fills that into the format string. The sibling adapters (CommonTaskAdapter, DownloadListAdapter, ChallengeListAdapter) are switching the same getString and formatYuan calls to JsonUtils. If this file is left alone, it keeps a dependency on a helper the project is moving away from, and it probably breaks the build if that helper is dropped.

The fix is simple: change the import and call JsonUtils.getString and JsonUtils.formatYuan in the same spots, keeping the same arguments. Some other call sites use JsonUtils.instance.getString, so I need to check that these functions can be called statically, the way the other adapters call them. The rank number still comes from adapterPosition + 1. A test should check that the rendered reward text for a known coin_amount is unchanged.